In TRFramework, the BinaryFileCache instance and its static accessor are named as a "settings store". They actually hold cached binary files, not settings. The misleading name confuses anyone reading the code or the callers in BinaryFileCache. The names should describe what the object really is.

Right now TRFramework keeps a private final BinaryFileCache field called settingsStore. The constructor sets it from the context. A package-level static getSettingsStore() returns it from the shared instance, or null if the framework isn't initialized or has been reset. BinaryFileCache's static helpers call this getter: saveBinaryFile, doesFileExist and getFilePath. Their local variables are also named settingsStore. The Javadoc already calls the object a cache for client data. So "settings store" is just a leftover name that misstates the object's role, and I want to rename the field and accessor to fileCache and getFileCache.

This is a pure rename. The null-returning contract and the comment about callers handling null stay as they are. I could keep the old getter as an alias, but it isn't public, so I'd rather update every caller in BinaryFileCache, local variables included, and let the compiler catch anything I miss. I still need to search the rest of the package for other references to getSettingsStore. Existing tests should pass unchanged, and nothing new needs pinning beyond the null behavior before initialization.